Several files import the XPopup library through short, non-existent package paths such as enums.PopupAnimation, builder.XPopupBuilder and xpopup.XPopup. As a result they fail to resolve against the real library. The imports need to point at the library's actual packages so the popup code compiles again.

This file imports PopupAnimation and PopupPosition from a bare enums package and XPopupBuilder from a builder package. Those packages probably don't exist in the build, so the popup setup code here can't resolve them. The real types live under com.lxj.xpopup, so I'll import the enums from com.lxj.xpopup.enums. The file's code refers to the builder as XPopupBuilder, and I'd rather not rename every call site. So I'll import com.lxj.xpopup.XPopup under the alias XPopupBuilder, which keeps the body untouched.

The alias only works if the existing calls match XPopup's API. I still need to check that nothing expects a separate builder class with different methods.

The same wrong xpopup.XPopup import appears in the permission dialogs and the result screen, and there is a bad titlebar.OnTitleBarListener that belongs to com.hjq.bar. Those files need the same fix. A compile of the module is the real test, along with a quick run of the tab-select popup to confirm the animation and position still apply.